The paged query for users outside a set of nodes takes its page arguments as `i` and `j`. Callers have to read a comment on the service interface to learn that these mean page number and page size. Likewise, `addUserLoginHistory` takes a parameter oddly named `mloginHistory`. The signatures should name their arguments plainly, so the API reads the same as the other paged queries and needs no explaining.

Today `getUserNotInNodeByPage` in `UserServiceImpl` takes `Integer i, Integer j` and passes them straight to `findByHQL` in the slots where the other paged queries pass page number and page size. The interface `UserService` carries a javadoc that exists only to say that i and j sit where pageNo and pageSize sit. I'd rather name the parameters `pageNo` and `pageSize` in both the interface and the implementation and drop that comment, since the names now say it. The argument order and types stay the same. The HQL text and the `QueryParameter` handling stay the same. So no caller needs touching, and behaviour is unchanged.

`addUserLoginHistory` gets the same treatment. `mloginHistory` has an unclear prefix, so it becomes `loginHistory` in the implementation, the interface signature and the `@param` tag. The method body keeps its logic: it fills in the login time with the current date if it is null, then saves through `userLoginHistoryDAO`. Because this is purely a rename, nothing new needs pinning by tests. Any existing test of the paged query should still pass untouched.